The start page's header still looks up its title and subtitle text through the old application framework's resource lookup, Application.a(...) with l.b(...). The rest of the application is moving to the newer framework in com.jgoodies.application, which offers Application.getResourceMap and ResourceMap.getString. The start page needs to use that API too, so it keeps loading its localized header strings once the old framework entry points are dropped. The visible text must stay the same.

Right now StartPage holds a static resources field of type l, taken from com.jgoodies.app.action.Application.a(StartPage.class). createHeaderPanel builds its title and sub labels by calling resources.b with the keys at strings[15] and strings[12]. The application class now starts through Application.launch from com.jgoodies.application. AbstractUIFApplication has moved to ResourceMap and getResourceMap(getClass()). So this page is one of the places still tied to the old lookup, and I port it the same way. The class-based lookup maps directly: Application.getResourceMap(StartPage.class) gives a per-class ResourceMap, and getString takes the place of b. The keys stay exactly as they are. I have no reason to route the page through the application instance's getResources, because the page already resolves its resources statically by class, and keeping that avoids threading an application reference into the page.

One detail needs a check. The static field is initialized when the class loads, so the new ResourceMap lookup has to work at that point, probably once the application has launched, as it did before. I should also confirm that getString with no format arguments matches what b returned, and that a missing key is handled acceptably. A test should show that the header labels resolve to the same text as before for both keys.